Once a DataPathShape has been closed or drawn, calling reset() only empties the path list. The closed state and the start-point tracking carry over into the next use. Reusing a shape then gives a wrongly closed path or a stale start point. reset() should fully restore a fresh shape.

At present reset() only clears listOfPath. isClosedPath is set to true by close() and never goes back to false, because its setter is private and reset() leaves it alone. isStartPoint works the same way: the first moveTo sets startX and startY and clears the flag, and nothing sets it again, so later moveTo calls on a reused shape never update the start. lastContourIndex also keeps its old value. It probably indexes into listOfPath, so after the list is cleared it could point past the end. The doc comments even describe this sticky behaviour. I'm treating it as a bug, not intent, because callers reuse shapes through reset().

The fix is to have reset() restore all three fields to their initial values: false, true and 0. That way the instance behaves like a new one. Recreating the shape would be the other option, but callers holding the instance would have to change. I'll update both doc comments to match. A test should close a shape, reset it, and check that isClosedPath is false. It should also check that the first moveTo after the reset sets new startX and startY values.